The secret-album screens no longer agree on their shared helpers. The password screen loads its encryption manager from one package, while the album screen loads it from another. Preference reads and writes, and creating a photo file, also go through helpers the rest of the app is moving away from. As a result the screens don't build together cleanly. I want every secret screen to use the same settings, storage and encryption entry points, with no change in behaviour. The saved gesture password, the protection answer and the allowed-attempt count must all keep working.

Right now SetSecretPasswordActivity imports EncryptManager from the manager package and uses FileUtil and PreferenceUtil. AlbumSecretActivity imports EncryptManager from a different package, encrypt. Two screens naming the same manager in two places cannot both be right, so the project is split. The fix is to point everything at one set of helpers: EncryptManager in the encryptor package, StorageUtil for files and PrefsHelper for preferences. AlbumSecretActivity and AddSecretDirActivity are moving to the same set, so this activity has to follow.

In this file, every PreferenceUtil.get becomes PrefsHelper.getSharedPreference, put becomes putSharedPreference and remove becomes removeSharedPreference. The keys stay exactly as they are: "secretloginpassword", "passwordprotectionanswer" and "restcount". The one call on the encryption manager, which takes imgPathList and an UploadResultCallback, changes from encrypt to importFiles. The arguments and the date-string tag stay the same. The photo file for the camera intent now comes from StorageUtil.createImageFile(this). It should still throw IOException, since the existing try/catch stays.

I'm keeping PrefsHelper's generic Object get/put shape rather than adding typed getters. Every call site here already casts the result, as in (String) for the passwords and (int) for restcount. A same-shape replacement keeps each change mechanical and low-risk. PrefsHelper picks the storage type from the default, so passing 10 for restcount gives getInt and an Integer, and the (int) cast unboxes it fine. The string keys use "" as the default and go through getString, so the length() and isEmpty checks still see an empty string, not null.

The password-reset flow is the edge case that needs care. In onActivityResult with resultCode 1, the current password is copied into backupPassword and then removed. In onDestroy, the backup is written back if no new password was saved. PrefsHelper commits with apply(), which is asynchronous on disk but updates the in-memory value at once. So the read in onDestroy should see the removal or any new value. The other thing to check is that PrefsHelper stores into the same preferences file the old helper used. Its file name is "privateclouds". If PreferenceUtil used a different name, users with an existing gesture password would seem to have none after updating. I still need to look at the old helper before deleting it.

Other places also need attention. Any remaining callers of PreferenceUtil, FileUtil or the old EncryptManager locations have to move too, or the build stays broken. EncryptManager in encryptor must really expose importFiles with the callback type UploadResultCallback implements. The callback's own signature may need a look if the manager's interface changed alongside the rename.

For tests, the import/export round trip through the secret store covers importFiles: photos go in encrypted and come back to their old paths. For the preference side, a test should write and read back a String and an Integer and confirm their types are kept. It should also confirm that a missing key returns the given default, and that remove followed by get returns the default. That pins down the behaviour the password-reset restore in onDestroy relies on.